On the main screen, the offline-mode switch can stay on after an earlier start, even though the offline dictionary is not there yet. When the installed dictionaries change, the switch should be turned off quietly. The user should not be asked a second time to "Download the whole dictionary". At the moment the switch can show a state that is not true, or the prompt can pop up again for no reason.

Turning switchOfflineMode on runs its checked-change listener. That listener shows the "Download the whole dictionary" dialog, and confirming it starts DownloadService. The problem comes when onDictionariesChanged runs while the switch is still on from an earlier start. The activity probably either leaves the switch as it is, or resets it with a plain setChecked. A plain setChecked fires the same listener, which can open the prompt again. I want onDictionariesChanged to bring the switch back in line with what is actually installed. I plan to detach the listener, set the state, and then reattach it, so a change made by the code never counts as a user action. I could add an "ignore next change" flag inside the listener instead. But that flag spreads state around and is easy to leave set by mistake, so detaching is simpler.

The test first runs the usual flow: switch on, prompt, positive button. It then clears the listener, forces the switch on to recreate the leftover state, calls onDictionariesChanged, and idles. It checks two things: the switch is off, and exactly one shown dialog ever contained the download text. I count over all dialogs from ShadowDialog.getShownDialogs rather than reading only the latest one, because a second prompt could be hidden behind or replace the first. After this check, the existing check that DownloadService started still has to pass.